The call history lists go stale when the call table changes. A new call record, or a deleted missed call, only shows up after the main screen is paused, stopped and resumed. The All and Missed lists should update on their own whenever rows are written.

CallDatabaseHelper's query returns a plain SQLite cursor with no notification URI. Its insert, update, delete and the transactional write just return their result, a count or, for insert, the new row id. So nothing tells an open cursor that the table changed. The history lists only pick up new rows when the fragments reload, which is why the test today has to cycle the top activity through pause/stop/start/resume. A lifecycle hook could requery on resume, but that still misses changes made while the screen is visible, such as the missed-call delete. Instead I can give each table a content URI built from the application context's package name and the table name. I set that URI as the notification URI on every cursor from query, and call notifyChange after each write.

The notification should fire only when the count is above zero. A failed insert returns -1 and a no-op update returns 0, and neither should wake the lists. I need to keep the application context in the helper for this. Whether the list adapters actually requery on content change still needs a look. In the test I drop the lifecycle cycling and check that the Missed adapter's count is 0 right after the delete.